The banner adapter in the circle discussion screen no longer matches the shared base library and image loader, so it does not compile. The base adapter has renamed its hook methods and its context field, ScreenUtil has moved package, and the rounded-image call has a new name. The adapter should build against the current APIs and still show two rounded, width-resized banners per row as before.

DiscussBannerAdapter extends BaseAdapter and overrides onCreateViewHolder and onBindViewHolder. It imports ScreenUtil from com.calnelor.baselib.utils and loads the cover through ImageLoader.displayRounded, passing mContext. The other adapters being updated in the same sweep show the target forms. BaseAdapter subclasses now override createDelegate and bindItem and read a field named context. ScreenUtil lives under com.calnelor.baselib.util. ImageLoader exposes loadRoundedImage with the same argument order: context, url, view, corner radius. Those adapters are probably the best guide to what the base library now expects. This adapter hasn't been migrated yet. Keeping the @Override annotations means the compiler will catch any signature that still doesn't match, so I won't loosen them.

The fix is only renames: the hook methods, the context reference, the import and the loader call. The width calculation, the layout params and the "?x-oss-process=image/resize,w_" suffix built from layoutParams.width stay as they are. The corner radius stays DensityUtil.dp2px(4.0F), and the DensityUtil import from com.milelia.gameplatform.utils is already correct. I don't want any change in behaviour. A check should confirm the module compiles and that a bound banner still gets a rounded image at the computed width.